The generated Rhino prototype classes for the certificate store module and its AdditionalKeyStoresTrustManager proxy pick methods and properties by bare integers. They switch on 1, 2, 3 and 4, pack property attributes with a literal 4, and define properties with a literal 0. A reader cannot tell which case belongs to which method, and the id tables drift easily when methods are added or reordered. I want every id and attribute flag to read by name, with exactly the same script-visible behaviour: the same function names and lengths, the same dispatch, and the same property attributes.

Right now the prototype code works entirely on numbers. In `CertificatestoreModulePrototype` the method-id switches treat 1 as constructor, 2 as addCertificate (arity 2), 3 as getTrustManager and 4 as createAdditionalKeyStoresTrustManager (arity 1). The execution path uses the same four numbers to call `jsConstructor`, `addCertificate` (returning `Undefined.instance`), `getTrustManager` and `ProxyFactory.createRhinoProxy`. The instance-id side uses 1 for the `AdditionalKeyStoresTrustManager` property and wraps the found id with `instanceIdInfo(4, id)`. The setter falls back to `defineProperty(..., value, 0)` when the value is not a `Proxy`. `AdditionalKeyStoresTrustManagerPrototype` repeats the same pattern with 1 standing for its constructor.

The trouble is readability and safety. The only link between a case number and its meaning is the name string or method call inside the case body. The 4 in `instanceIdInfo` has to be explained by a comment, and nothing in the code ties it to what it means. My plan is to switch on named constants: `Id_constructor`, `Id_addCertificate`, `Id_getTrustManager`, `Id_createAdditionalKeyStoresTrustManager` and `Id_AdditionalKeyStoresTrustManager`. For the attributes I will use Rhino's `PERMANENT` and `EMPTY`, which ScriptableObject probably already provides with the values 4 and 0, so that the name documents the flag. I will rewrite the comment so it names the attribute instead of the number.

I considered going further and turning the switches into a table or an enum. That would change the structure the IdScriptableObject machinery expects, since it relies on int method ids and the `instanceIdInfo` packing. It would also touch far more than this cleanup needs. Named int constants keep every switch valid Java, because case labels must be compile-time constants, and they leave the dispatch logic as it is.

The main edge case is values. The method ids and the instance ids are separate numbering spaces. `Id_AdditionalKeyStoresTrustManager` must stay 1 even though `Id_constructor` is also 1, and the four method constants must keep 1 through 4. If any constant is not yet declared in these classes, I need to declare it as a static final int with exactly the old value. I also need to check that the lookup code that maps names to ids, and any maximum-id bounds, agree with the same constants. `PERMANENT` and `EMPTY` need a look to confirm they resolve to Rhino's ScriptableObject flags and not to some other constant in scope.

Tests should fix behaviour, not structure. Each module function should keep its name and `length` (0, 2, 0, 1). Calling addCertificate should still yield undefined. createAdditionalKeyStoresTrustManager should still return an AdditionalKeyStoresTrustManager proxy. Reading `AdditionalKeyStoresTrustManager` twice should return the same cached object. The property should remain non-deletable. Assigning a non-proxy value should still define a plain property that hides the built-in binding.